The election item mapper is only reachable through a separate singleton instance accessor and Java-style getters, which makes every Kotlin caller awkward to read. It should be used directly as one shared object, with the search fragment and the list presenter updated to match. Behaviour must stay the same, and each fragment's current search keyword must still be applied before its results are mapped.

Today `ElectionSearchFragment` reaches the mapper through `ElectionItemMapper.instance`. In `fillContactData`, `fillGroupData` and `fillChatGroupData` it assigns `instance.keyword` and then passes `instance.contactMapper`, `groupInfoMapper` or `groupChatMapper` into `showResults`. `ElectionListPresenter` also goes through `instance` and calls `getGroupInfoMapper()`-style getters. I am turning the mapper into a directly accessible shared object, so these call sites drop `instance` and read the mappers as plain properties. The keyword goes through a setter call, `setKeyword(keyword)`.

The one thing I must keep is the ordering. The mapper is shared, so the keyword has to be set right before mapping, as the existing comment says. Otherwise one fragment's results could pick up another fragment's query. I am not making the keyword per-call here, because that would change every mapper signature. The presenter needs a few knock-on edits. `loadAllGroupChats()` gets a `map<List<GroupChatInfo>> { it }` so its result fits the `DisposableSingleObserver<List<GroupChatInfo>>` type, and I should check whether that really is the mismatch. `startRequest` becomes `subscribe`, and the message service's recent sessions are read with `getRecentChatSession()`. Other users of `ElectionItemMapper.instance` probably exist elsewhere and need the same update. A test should check that contact, group and group-chat results are mapped with the fragment's current keyword, and that the list presenter's three sources still fill the view.